The paging callbacks on our list presenters have misleading names. Calling hideLoading fetches the next page and does not touch the loader. Calling loadMore tears the presenter down and loads nothing. Anyone reading a fragment or the wallpaper detail screen has to check the javadoc to learn what a call really does, and it is easy to call the wrong one. The two methods should be renamed to say what they do. Behaviour must stay exactly as it is now.

Today BasePaginatedPresenter implements PagedViewCallback. The class comment admits that the interface methods are repurposed. hideLoading calls model.getMoreData with loadMoreCallback when a model is set. loadMore calls cancelLoad and then nulls the view and the model, and that null view is what turns late callbacks into no-ops. The cause is only the names on the interfaces. ViewCallback declares refresh and loadMore, and PagedViewCallback adds showLoading and hideLoading. Every implementer has to reuse those names with a different meaning. I could keep the old names and write more javadoc, but the docs already explain the mismatch and callers still read wrong.

So I rename the declarations themselves. loadMore becomes release on ViewCallback, and hideLoading becomes loadNextPage on PagedViewCallback. Then I update every implementer and caller to match. In this class that means the two overrides, the class comment, the loadMoreCallback comment and the setModel comment, which lists the methods that do nothing while the model is null. The loadMoreCallback field name stays, since it really does handle the next page. Elsewhere, SimilarWallpapersPresenter and CategoriesPresenter with its empty override get the same renames, and so does AbstractListFragment. WallpaperDetail's load-more listener and its loadmore_tips click now call loadNextPage. refresh and showLoading keep their names and bodies.

Nothing in the behaviour should change. The existing test that releases SimilarWallpapersPresenter while its first page is still in flight should now call release. It should still check that the page request was made once and that the late answer is dropped without touching the view.